Sharing an image to a contact can crash the app. This happens when the content provider returns no cursor for the chosen image URI, returns no data column, or returns no rows. In those cases the share flow should carry on without a file path rather than throw an exception.

Right now the code queries the content resolver for the selected URI and uses the cursor without checking it. It calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, ignores what moveToFirst returns, and reads the string straight away. Each step can fail. The query may return null, which gives a NullPointerException. Some providers do not expose the DATA column, which gives an IllegalArgumentException. An empty cursor makes getString throw. Any of these ends in a crash instead of a missing path.

My plan is to return an empty string early when the cursor is null. I'll switch to getColumnIndex, which gives -1 instead of throwing, and only read the value when the index is non-negative and moveToFirst succeeds. Otherwise img_path stays null. The cursor is still closed on every non-null path, and imagePathSelect is set as before.

The two failures then give different results: an empty string when the cursor is null, and imagePathSelect set to null when a cursor exists but has no value. I still need to check how callers treat both. Tests should cover a null cursor, a cursor without the DATA column, and an empty cursor. None of them should throw.